Several groups and dialogs (the loading screen, main menu, register and log-in dialogs) set their transform origin with the bare number 1. It is unclear to readers that this means "center". The origin should be stated in an unambiguous, self-describing way, with behaviour unchanged.

In LoadingScreen, setOrigin(1) is called right after setSize, and the comment notes that size comes from the first animation. The literal 1 is libGDX's value for center alignment, so the origin is already the middle of the group. The problem is readability: a reader has to know the Align bit values to see that this centres the pivot for scaling or rotation. It is easy to mistake it for a pixel offset or another mode. Using Align.center from com.badlogic.gdx.utils states the intent and produces the same value, so behaviour stays the same. That import has to be added.

The same literal sits in RegisterDialog, MainMenuGroup and AltDialog, so I'm changing all of them together to keep them consistent. The order of the call matters. setOrigin with an alignment works from the current size, so it must still come after setSize. I keep it there. A test could assert that after construction, the originX and originY equal half the width and height.